The serializable incident and monitoring model types, including IncidentSeverity and its variants, are hard to read. The serialization annotation, the serializer type returned by each singleton's serializer(), and the call that fetches a serializer's descriptor all go by short, unclear names such as g, pw.a_2 and e(). Nobody can tell from the code that these are ordinary kotlinx.serialization concepts. Readers should see the library's standard names for these three things, with no change in how values serialize, deserialize, compare or hash.

Today IncidentSeverity and each of its variants carry an annotation imported as serial.core.g. The variants are Other, SEV1 through SEV5 and Unknown. Other's decoding constructor takes the value and an int of seen bits. When bit 1 is missing (1 != (i & 1)), it calls b0_2.k with the mask, the expected 1 and OtherSerializer.INSTANCE.e(), then throws null. The stateless variants each hold a lazySerializer built through ForegroundParsers.createByType with h_2.PUBLICATION and a SerializerProvider. Their serializer() casts that holder to ov.g, reads getValue() and casts the result to pw.a_2.

Nothing here is functionally broken. The problem is that three library concepts hide behind names that say nothing. g is the serializable marker, pw.a_2 is the serializer interface, and e() is the descriptor accessor. The same pattern repeats in IncidentIntegration, SloBudget and TimeSelection, so someone reading a missing-field check or a serializer() method has to already know what those letters mean. I want the kotlinx.serialization names in their place: Serializable, KSerializer and getDescriptor().

I could add a comment beside each use or a local alias. Either would leave two vocabularies for one concept, and comments drift. Using the library types directly is simpler, and it matches the other model files, which get the same treatment. Some of those files write the annotation fully qualified as pw.g. I will import Serializable and KSerializer and use the short names everywhere. I am limiting the scope to those three names. b0_2.k, ov.g, h_2, ForegroundParsers and SerializerProvider stay as they are. Their roles are less certain, and renaming them belongs in separate work.

Behaviour must not move. The mask check keeps its exact comparison and still throws after reporting. The hashCode constants stay as they are, for example -999993778 for SEV1 and 2048648873 for Unknown. The lazy holders keep their PUBLICATION mode and their provider indices, 25 through 29 for SEV2 through Unknown. Two Others stay equal only when their value strings match case-sensitively. The cast in each serializer() only changes its target type, so the object returned is the same one. The one real risk is the descriptor call. Moving from e() to getDescriptor() assumes OtherSerializer, and every other serializer whose descriptor feeds b0_2.k, exposes a getDescriptor() that returns what e() returned. I still need to check those serializer classes and make sure nothing else calls e() under its old meaning.

Other places have to change alongside this one. IncidentIntegration needs the change on its Known kinds Chat, Datadog, Jira and MicrosoftTeam. SloBudget needs it on Finite, Metric, Monitor and Infinite, including Infinite's serializer(). TimeSelection needs it on Fixed and DateRange. There, the childSerializers arrays also change their element type to KSerializer. Each of those decoding constructors swaps its descriptor call the same way, and the Companion and serializer classes in other files probably need matching signatures.

Tests should pin down the unchanged behaviour. Each IncidentSeverity variant should round-trip through encoding and decoding and come back equal. Decoding Other with the value bit unset should still go down the missing-field path. Repeated serializer() calls on SEV1 through SEV5 and Unknown should return the same instance. The descriptor passed on the error path should match the serializer's descriptor. The existing equality and hashCode expectations should keep holding as they are.